In the preset picker, the save callback is still built from the old preset-specific save action, and one call reaches the baby UI helper through its full package path. The picker should use the common save-entry action, so saving from it behaves like saving elsewhere and the code reads consistently.

Right now the picker's content lambda remembers a PresetSaveAction when the slot is empty. It builds it from dismissible, onSelect, nameState and the title, context and map states, then casts the result to a Function0 used as saveAction. A little further down, the toggle is remembered through app.evtavio.ui.BabyUtils.readIndexed, written out with its full package. I am switching the constructor to SaveEntryAction and passing the same arguments in the same order. That only works if SaveEntryAction takes exactly that parameter list, so I still need to check its constructor. I also want to confirm that anything else relying on PresetSaveAction is updated, or that nothing does.

The BabyUtils change is cosmetic. I import app.evtavio.ui.BabyUtils and call readIndexed by its short name. The key -1401415751 stays the same, and so does the FlagToggler creation. As the comment there notes, the toggle is created only once, keeps referring to the first extraState, and I leave that behaviour untouched. A test should check that pressing save in the picker still calls onSelect with the chosen name and values, and that the sheet is dismissed as before.